The swipe callback's elevation handling for the active item goes through an unclear helper, `view.C_2`, with cryptic methods `e` and `k`. That makes the lift-above-siblings logic hard to read and tied to an opaque dependency. It should use the standard AndroidX view compatibility API, with the behaviour kept the same.

When an item becomes active in `MessageSwipeCallback` and no previous elevation is tagged yet, the code does three things. It reads the item's current elevation. It scans every other child of the `RecyclerView` for the highest elevation. It then sets the item to that maximum plus 1f and stores the original value under `R.id.item_touch_helper_previous_elevation`. From how they are used, `C_2.e` and `C_2.k` are probably an elevation getter and setter. The names say nothing, though, and the `view.C_2` import is an odd dependency to keep. I'm switching to `ViewCompat.getElevation` and `ViewCompat.setElevation` from `androidx.core.view`, since that is the supported API for this. The loop, the comparison against `newZ`, and the tagging stay as they are.

I still need to check whether other files call `C_2`. If nothing else does, it can probably be dropped. A test should confirm that the dragged item ends up one above the tallest sibling and that the previous elevation is saved, so it can be restored when the drag ends.